The audio playback service has three problems. Its cache keeps running after the service is destroyed. Cache keys are derived wrongly for URLs where "audio" only appears in the query string. A slow URL lookup can start playing a track the user has already skipped past. Resources should be released, and only the current track should play.

Right now onDestroy unregisters the broadcast receivers but leaves mAudioCache running, so its proxy and resources probably outlive the service. I'll call shutdown on it and null the field there. The key generator treats any URL containing "audio" as cacheable. It then takes the substring from indexOf("audio") to indexOf("?"). If "audio" shows up only after the "?", the start index is past the end, and the substring would throw or produce garbage. I'll narrow the check so a URL qualifies only when there is no "?" or "audio" appears before it. Anything else returns null, as non-matching URLs already do.

In the URL-fetch callback, onSuccess plays whatever result comes back, even when mCurrentSondModel has since changed. Comparing by reference against the captured audioModel and returning early makes stale responses harmless. I'm not adding a request-cancellation mechanism. Tests should cover key generation for URLs with "audio" only in the query, only in the path, and with no "?", plus the case where a late callback is ignored.